Navigation from the map screen sends drivers to the wrong place. The location client reports positions as BD09LL degrees, but the start and end points handed to the navigator are labelled as BD09_MC metres, so routes start and end far off. Tapping a marker before the navigation engine has finished starting up should do nothing instead of trying to launch. Leaving the map screen should also stop it from receiving location updates through the shared client.

In MapActivity the marker's click handler calls startNavigation(latLng, pt) unconditionally. startNavigation builds two BNaviPoint objects from LatLng longitude and latitude values and tags both as BNaviPoint.CoordinateType.BD09_MC. Those values are degrees from the location client (bd09ll) and from the markers, not Mercator metres. The navigator therefore reinterprets them as metres, and the resulting points are wrong. The fix is to tag both points as BD09LL. I do not want to convert them to Mercator instead, because the data is already in degrees and the SDK accepts that type directly. I also need to update the method's doc comment so it names the coordinate type.

The click handler also ignores mIsEngineInitSuccess. If the engine has not initialised yet, launchNavigator probably fails or misbehaves. Guarding the call with that flag and doing nothing otherwise is the smallest change. A toast might be friendlier, but it is not required here. The comment about navigating from the position read in onCreate still holds.

The location client is shared through AppApplication.getLocClient(). onDestroy calls stop(), but myListener stays registered on the shared client, which keeps the destroyed activity reachable and lets its callback fire later. I will call unRegisterLocationListener(myListener) in onDestroy right after stop(), and note this in the comment near the registration. BusinessListActivity has the same pattern and gets the same unregister call. Tests should check that a marker tap before the engine is ready launches nothing, that the navigator receives BD09LL points, and that myListener is no longer registered on the shared client after onDestroy.